When a cache download fails, the error broadcast puts the error message in the extra that listeners read as the file, so they cannot tell which URI failed. Receivers need both the message and the failing URI. Also, deleting a cached file currently fails whenever the device is offline, although removing a local file needs no network.

In AudioCacheService's error path, the intent with action "com.valmeto.myapp.AudioCache.broadcast.ERROR" stores errorMessage under "com.valmeto.myapp.extra.FILE". Any receiver that reads FILE expecting a URI gets text. I want the message under its own extra, "com.valmeto.myapp.extra.ERROR_MESSAGE", and FILE to carry fromUri, which matches what the name promises. Receivers that currently show FILE as a message will probably need to read the new key instead, so I need to check them. The else branch that calls broadcastError() stays as it is.

deleteCachedFile requires NetworkUtils.isConnected() before it does anything. Deletion only touches cacheMap and a local path, so that condition makes it return false offline for no reason. I am dropping it and keeping the null, empty and contains checks. Tests should cover deleting while offline and check that both extras are present on the error broadcast.